The cacheability check for responses reads cache-control fields through opaque single-letter names (b, c, e, f), and its comment repeats those letters. Nobody can tell which directives gate caching. The fields should have meaningful names so the rules for temporary redirects and no-store are readable and maintainable.

Right now the check goes through the status code. For HTTP_MOVED_TEMP and StatusLine.HTTP_TEMP_REDIRECT it returns false unless there is an Expires header, or cacheControl.c is not -1, or cacheControl.f or cacheControl.e is true. At the end it returns false if cacheControl.b is set on either the response or the request. From how they are used, c looks like max-age in seconds with -1 meaning absent, f and e look like public and private, and b looks like no-store. I'll name them maxAgeSeconds, isPublic, isPrivate and noStore, and make the comment use the same words.

The field names have to change where the cache-control class declares them, and every other caller that reads b, c, e or f needs the same rename. The logic stays exactly as it is: the same conditions, the same -1 sentinel, and the same early return of false. Existing tests should still pass unchanged. It is worth pinning down that a 302 with only max-age is cacheable and one with no headers is not. A no-store on the request alone should also block caching.